The 最近 (recent) tab of the team-invite dialog has no check that it shows the right people. It should list the users who have actually teamed with the current user, most recent teammate first, and leave out online users who never joined the user's team. Today only the invite labels in that tab are checked, so an empty, wrongly ordered or unfiltered list could pass unnoticed. I want coverage that pins this behaviour down, plus a screenshot of the tab for visual review.

In the filter test, three extra users (13900000003 to 0005) enter the hall and open sockets, and then the user creates a team. The 最近 tab is opened later, and the test waits for its rows to be re-fetched and for 已邀请 to appear on row 1. It never checks which users are listed or in what order. The names in the list are never verified, and no teaming history is set up for any of the other users, so there is little for the tab to show that means anything.

My plan is to keep the OtherUser objects in a list while creating them. After createdTeam() returns, I make 0004 and then 0003 join team 100001 through game/user/v1/join/team and leave it through game/user/v1/end/team. 0005 never joins. That order matters: 0003 is the later teammate, so "latest first" means 0003 appears above 0004. I use the real backend endpoints rather than writing history some other way, so the test exercises the same path the app relies on. Hard-coding teamNo 100001 assumes createdTeam() produces that number. That probably still needs a look, and so does whether leaving straight away still counts as recent history.

Once the labels settle, I read the tab's visible texts. I assert that 用户0003 is present, that its index is lower than that of 用户0004, and that 用户0005 is absent. The assertion message prints the whole list, which makes failures easy to read. After that I idle briefly and save a screenshot of the decor view for review. Screens.visibleTexts might not exist yet, so I may need to add it.